In the fourth scale-type quiz, the best-streak counter is never kept. After a correct answer followed by a wrong one, the "最高连对" label still shows 0, and reopening the quiz shows 0 again. The other scale quizzes remember their best streak. The fourth one should record it, display it, and keep it across visits in the same way.

The quiz's best-streak value is stored under a key that ResultUtil.getHitStr looks up per quiz type. GAMUT_4 has no case in that switch, so it gets null. As the existing comment says, addHitMax then ignores it and getHitMax reports 0, even though the total and right-total keys for GAMUT_4 exist. The fix is a GAMUT_4 case returning its own key, "quize_gamut_4_hit", following the pattern of GAMUT_3. I could special-case GAMUT_4 in addHitMax or getHitMax instead, but that would scatter the mapping. Adding the case keeps every key in one place. Both doc comments then go stale. The getHitStr note should speak only of unknown ids. The clearAll note claimed GAMUT_4 passes null to SettingUtil.clearInt, which is no longer true for that id. Whether clearInt still has to accept null for other ids needs a check, so I'll drop the whole note.

The test should pin down the user-visible outcome. It boots the app and starts GAMUT_4. It taps the correct button, using the index that scale() computes from the gamut_5_* arrays and GamutUtil.playNotes. It then moves to the next question and taps a wrong button, one index over modulo 3. At that point the max label should read "最高连对：1". A freshly started GAMUT_4 activity should also read "最高连对：1", which proves the value persists.